The rankings cache DAO is written against helpers with unclear names such as `d2.g_2`, `h2.f`, `d2.q_2` and `w4.a_2`, and calls single-letter methods like `c0`, `D`, `u`, `k`, `p` and `o`. Nobody can tell what a call does without tracing it, and the class does not read as normal Room or Moshi code. I want it to use the standard public Room, SQLite support and Moshi APIs with the same behaviour: same SQL, same bindings, same transactions and same cursor handling. The sibling DAOs need the same treatment so the data layer is consistent and can be maintained.

This DAO does three things. It inserts a `RankingsCache` row with an INSERT OR REPLACE statement. It deletes all rows through a delete task. It reads one row by `rankingId` and `eventId` with LIMIT 1. The `rankings` column holds a `RankingPagedCollection` as JSON, made through the Moshi instance on `EventJsonConverter`. That converter is fetched from the database on first use and kept on the DAO inside a synchronized block. All of this already works. The trouble is that every framework call goes through names that say nothing: `d2.g_2` with methods `b` and `d`, statement calls `c0`, `D` and `u`, `database.k`, `moshi.a(...).f/b`, `d2.q_2.f`, `ab.d_2.I`, `ab.a_2.y`, `query.p`, and `w4.a_2.p/o`.

Going by the shapes and call sites, I can map each one to a standard API. `d2.g_2` is `EntityInsertionAdapter`: `b` is `createQuery`, `d` is `bind` taking a `SupportSQLiteStatement`, and `f` is `insert`. On the statement, `c0`, `D` and `u` are `bindLong`, `bindNull` and `bindString`. `database.k` is `getTypeConverter`. On the database, `c`, `q` and `m` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For Moshi, `a` is `adapter`, `f` is `toJson` and `b` is `fromJson`. On the query side, `d2.q_2.f` is `RoomSQLiteQuery.acquire`. Its arguments come in the other order there, so the SQL goes first and the count of 2 goes second. `p` is `release`, `ab.d_2.I` is `DBUtil.query` with no cancellation signal and no copy, and `ab.a_2.y` is `CursorUtil.getColumnIndexOrThrow`.

The coroutine entry points need the most care. `w4.a_2.p(database, task, continuation)` is used for the writes, so it probably maps to `CoroutinesRoom.execute` with inTransaction set to true. `w4.a_2.o(database, signal, task, continuation)` is used for the read and takes a `CancellationSignal`, so it maps to the cancellable overload with inTransaction set to false. If I got the transaction flag wrong, the behaviour would change quietly, so I will check it against how the other DAOs are converted.

I am renaming in place rather than rewriting the DAO as an annotated Room interface that generates its own code. The file is hand-held implementation code that other classes construct directly. Regenerating it would change the class shape and risk different column handling. A one-to-one rename keeps the logic exactly as it is.

The edge cases stay as they are. A null `rankings` still binds NULL at index 3, and a null JSON on read still gives a null collection inside a non-null `RankingsCache`. An empty cursor still returns null. The cursor is still closed and the query released in `finally`, and the converter is still loaded lazily under the DAO's lock. Bind indices 1 to 3 and the column names stay the same. Other DAOs in the package have the same pattern, such as `NotificationCacheDaoImpl`, `AnonymousSettingsDao2` and `ParticipantRoomDao`, so they get the same mapping. That includes `Types.newParameterizedType` for list types and `LiveData` with `getInvalidationTracker().createLiveData` for the observers. The delete-all task and the delete statement class probably need the same look.

A test should pin down the round trip. Insert a cache with a populated collection, then `getEventList` returns an equal entity. Inserting with null rankings returns null rankings. A second insert with the same keys replaces the first row. A missing key returns null. After `deleteEventList`, the lookup returns nothing. This should run against an in-memory Room database so the real binding and the transaction path are exercised.